The onboarding name step no longer fits the renamed base-fragment API. Its view-creation override and its app accessor still use the old names, so it falls out of step with the other onboarding fragments. Bring it in line so the name page still inflates and still logs APP_GIVE_NAME.

Right now NameFragment overrides createView to inflate R.layout.page_ftu_name and call bindViews. After validation passes, it calls getApp().getEventLogger().logEvent(LogStream.ANON, "APP_GIVE_NAME") before nameView.showOk(). SelectionFragment and PictureFragment are moving to createView2, and GenderFragment and PhoneNumberEntryFragment are moving to getHatchApplication(). So FtuFragment and its parent probably expose the hook and accessor under those names now. If so, the old @Override fails and getApp() no longer resolves. I could keep a bridging alias in the base class, but that leaves two hooks that can drift apart, so I rename in place like the siblings do. The method bodies stay the same.

The activities use getHatchApp(), not getHatchApplication(), so I still need to check which name the fragment base actually declares. A test should show that the name page inflates through the renamed hook. It should also show that APP_GIVE_NAME is logged once on the ANON stream, before showOk, and only when input is valid. The early return must log nothing.